On the account screen, the impressions, likes and comments charts take their Y-axis range from the cost data, not from the metric being drawn. If impressions run far above cost, the line goes off the top of the chart. If they run far below, it lies flat along the bottom. This happens with both the 7-day and the 30-day ranges, from the range buttons and from the metric buttons alike.

Each chart should be scaled to its own data. Toggling a button before the report data has arrived should also not crash the screen.

The checked-change handler rebuilds the line chart whenever a range button (day or month) or a metric button (cost, impression, like, comment) is toggled. In the day branch it computes `maxOne` as the maximum of `sevenRepostYList.get(0)`, the cost series, and passes `maxOne * 2` to `setYAxis` for impressions, likes and comments too. The month branch does the same with `maxThrity + 1`. Each metric-button case likewise takes its maximum from index 0 of the 7-day or 30-day list, even though it then draws index 1, 2 or 3. The existing comment even states that every axis scale comes from the cost series whatever metric is drawn. That is the bug: the axis ceiling is unrelated to the plotted values, so the line gets clipped or squashed.

The fix is to take the maximum from the same inner list that goes to `showLineChart`. In the range-button branches I replace the shared `maxOne` and `maxThrity` in the impression, like and comment arms with `Collections.max` on that arm's own series. In the metric-button cases I change the index inside `Collections.max` from 0 to 1, 2 or 3 to match the series drawn there. The cost arms already read index 0, so they stay as they are.

I keep each arm's existing scaling formula: doubling in the day branch and the metric cases, plus one in the month range branch. The intent here is only to fix which series feeds the axis, so I don't touch those formulas. I also considered computing one maximum per range across all four series. That would make every metric share an axis, but the chart shows one metric at a time, so a per-series maximum is the better fit. I rewrite the comment to say the scale follows the drawn series, since the old wording describes the wrong behaviour.

There is a second failure path. Both lists are indexed unconditionally, so if the handler fires before the report data is loaded (probably fetched asynchronously), `get(0)` on an empty list throws. I add an early return when either `sevenRepostYList` or `thrityRepostYList` is empty. I place it after the x-value lists are built and before the switch. This means toggling a button before data arrives also skips `refreshList`, so the table is not refreshed then either. That seems acceptable, because there is nothing to show yet.

The guard only checks the outer lists. An inner series that is empty would still make `Collections.max` throw, and the code assumes at least four series are present. I should check how these lists are filled to confirm that inner lists are never empty once the outer list is non-empty. The call site in the data-loading path also still needs a look: the chart may need redrawing once data lands, if a button was pressed early.

A test should give a cost series and an impressions series with very different maxima. For example, cost peaks at 40 and impressions at 500. Selecting impressions on the 7-day range should then give an axis top of 1000, not 80. Switching to the month range with impressions selected should give 501. Selecting the impression button while on month should give 1000. The same checks apply to likes and comments with their own series, and cost should keep its current scale. A second test should toggle each button while both lists are empty and check that nothing throws.